The bottom sheet's close button has no test covering it. I want a test confirming that the button shows its "Close" label, actually visible and laid out with real width, and that tapping it hides the sheet. A regression there would leave users unable to dismiss the sheet.

VBottomSheetTest already has a show(true) helper, an idle() step and behaviour tests such as dragging past the threshold. The sheet exposes its close control through getCloseBtn(), which returns a VHotspotButton. I'm assuming the text label is that button's last child. If the layout puts it elsewhere, the cast to TextView fails, so I still need to check how VHotspotButton builds its children. I'm fetching the last child rather than searching for a TextView so the test also pins that structure down.

The label check has to go beyond the text content. I want "Close" in the text, and I also want isShown() to be true and a width above zero. That catches a label that is present but collapsed or hidden by its parent. For dismissal, I call performClick(), let the loop go idle so any hide animation or state change completes, and then expect the sheet's visibility to be View.GONE. This is the same end state the drag test probably checks. No production code changes.